Several tests in the org inbox test class start the same way. Each opens the state-management screen, chooses "forward" in the state spinner and waits until the list of organisations the report is reported to has loaded. This opening is copied into four tests, and the copies have already drifted apart: one keeps the recycler view in a local variable and the others look it up inside the wait. Please make this shared starting point exist once, so the forwarding tests read as what they check and a change to the setup only has to be made in one place.

Right now `staffForwardsAReportToAnotherOrganisation`, `forwardWithoutAChosenOrganisationSendsNothing`, the test that clears the other org's states, and `aForwardSearchTheBackendRefusesStopsItsSpinner` all repeat the same steps. Each calls `manage()` to get the `ManageOrgStatusActivity`, then `setSelection(4)` on `R.id.spn_p_type`. It then calls `waitUntil("the organisations it is reported to")` until the adapter of `R.id.recycler_view` reports an item count of 1. The first test stores the recycler view in `reportedTo` before waiting. The other three look it up again inside the lambda. The steps are the same, only the wording differs. The cause is plain copy-paste: there is a helper for reaching the state screen, but none for reaching the "forward" state that these tests actually need.

I'll add a private helper next to `manage()` that does these three steps and returns the activity. I'll call it `forwarding()` and give it a short doc comment saying it returns the state screen with "forward" chosen, after it lists the organisation the report is sent to. Each of the four tests then starts with `val status = forwarding()` and goes on from there. I thought about adding a parameter to `manage()` for the spinner position, but `manage()` is also used by tests that move a report to the next state. A flag there would mix two meanings. Keeping the index 4 and the wait message inside one named helper is clearer. For the wait, I'll take the lambda form that looks up the view each time. That is what three of the four copies already do, and it reads the live adapter rather than a captured reference.

The behaviour must stay the same. The selection index, the wait message, the expected count of 1, and the fact that the wait happens before any click must all be kept. That matters because `tv_search_org` and `btn_send` both depend on the reported-to list having loaded. The test that clears the other org's states does that clearing before opening the screen, and it still happens before the call. So calling the helper at the same point keeps the order. The local `reportedTo` in the first test is not used after the wait as far as I can tell, but I should confirm that before dropping it. Other tests in this file that don't use "forward" stay as they are.

No production code changes, and no new test is needed. The check is that the four refactored tests still pass and still fail in the same way if the list never loads. The wait keeps its message, so a timeout still names what it was waiting for.